The bedtime screen's cards have no entry in the UI registry today, so that screen cannot get its card model the way the timer and music cards get theirs. Register a provider for the bedtime cards. It should read the stored settings, check the bedtime features, and follow the app's bedtime model.

UiRegistryInitializer fills the registry with lazy providers through ktp.a. The timer card builds a TimerState2 from appGraph.alarmTextLayoutProvider, and the music card builds a MusicState from ClockFacade.ringtoneModel(). There is nothing for the bedtime cards, so I am adding a bedtimeCardsProvider in the same style. It constructs a BedtimeCardsModel from three things: the same prefs the other settings use, a BedtimeFeatureChecker built from context and the SystemStateMonitor taken from appGraph.systemStateMonitorProvider, and appGraph.modelDependencies().bedtimeModel(). Wrapping this in ktp.a means none of these objects are created until the provider is first read, which matches the other entries.

The cast on systemStateMonitorProvider.b() follows how alarmTextLayoutProvider is already used here. I still need to check that prefs and context are in scope and initialised before this line. Nearby code now uses BedtimeSettings and BedtimeSettingsBuilder in place of Bedtime, and BedtimeCardsModel should work with that type. A test should confirm that bedtimeCardsProvider returns a model backed by the same bedtime model instance the rest of the app uses.